The endless list view's footer code passes bare integers to Android APIs. It calls setVisibility with 0, 4 and 8, and it calls setTextSize with a leading 0 as the unit. Anyone reading updateFooter or the footer setup has to remember what each number means in the Android API. That makes a simple visibility or sizing mistake easy to introduce and hard to spot. The wanted outcome is the same footer behaviour, expressed in readable, self-describing terms. This should match the cleanup happening in the tag touch handling, which uses raw MotionEvent action numbers today.

Today updateFooter sets the loading progress to visibility 0 or 4 depending on the boolean. It sets the loading text size with unit 0 to either bigTextSize or defaultTextSize, chosen by SizeMode.BIG. It then makes the footer visible with 0. During footer creation, both the inflated footerView and the extra blank view are hidden with 8. None of this is wrong at runtime. The numbers are exactly the platform values for View.VISIBLE, View.INVISIBLE and View.GONE, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The trouble is purely that the intent is invisible.

I'm replacing each literal with the framework constant of the same value rather than adding my own named constants or helper methods. The platform constants are what every Android developer recognises, and they guarantee no change in behaviour. The unit argument needs an import of android.util.TypedValue; View is already imported. I need to keep INVISIBLE and GONE distinct as they are now. The progress bar uses 4 so it still occupies space, and the footers use 8 so they collapse. Swapping those would change layout. The unit must also stay pixels, because bigTextSize and defaultTextSize are probably already pixel dimensions from resources, and switching to SP would rescale the text.

The tag touch listener gets the same treatment, with MotionEvent action constants in its switch. Because every value is unchanged, there is nothing new to test beyond checking that the footer still shows, hides and sizes text as before.